The same trust-everything certificate handler for TV connections is written out three times: in SslSetup.apply(), in RemoteDevice, and in the Samsung apps screen. Each TV connection should instead use one shared definition, so that behaviour stays consistent and any later change happens in one place.

Right now SslSetup.apply() builds an anonymous X509TrustManager inline, with empty checkClientTrusted and checkServerTrusted methods and an empty accepted-issuers array. It wraps that in a TrustManager array and initialises a TLS SSLContext with it. RemoteDevice keeps its own private static TRUST_ANY with the same three methods. AppsListSamsung builds yet another anonymous copy inside its sslContext.init call. All three exist because the TVs present self-signed certificates. I want a single public static instance on SslSetup, since that class is already the place that deals with TV TLS. I'm choosing a shared instance over a factory method because the manager holds no state, so one object is enough.

apply() then wraps the shared instance in its array, and the rest of apply() keeps its current behaviour. RemoteDevice drops TRUST_ANY and its X509TrustManager import and passes the shared instance next to its key managers. AppsListSamsung drops its copy and import too. Both callers need to import connection.SslSetup. Their X509Certificate imports may become unused, which still needs a look. A test should confirm that RemoteDevice and AppsListSamsung still connect to a TV with the self-signed certificate the same way they did before.